The app-installation and phone-verification checks return a reactive type with an unclear name, io.reactivex.a0_2, instead of RxJava's standard Single. The checks should expose a standard single-value result so the code compiles against the real library and callers know what they get back.

Right now AppInstallationService imports io.reactivex.a0_2 and returns a0_2<Boolean> from both checkAppInstallation and checkPhoneVerified. Each delegates to the PhoneVerificationService held in appShellRepo and maps the response through extractInstalled or extractSkipVerifyCode with a call named x. That interface already declares Single, and the name a0_2 is unclear, so the types here do not line up. The interface's phone check is being renamed to checkPhoneVerified, and its install check now takes organizationId before appId. The calls here already use that name and that order, so only the import and the two return types need to change to Single<Boolean>.

The .x calls stay as they are in this file. Elsewhere the same operator is being spelled map, so whether x resolves on Single still needs a look. Both ids are Strings, so argument order matters. A test should pin that organizationId goes into the path and appId into the query, and that each Boolean comes from the correct extractor.